The ResponseTime that gets logged for the check-trays and send-payment requests does not seem to reflect how long the request really took. This makes payment-flow timings unreliable. Both requests should record their send time so the elapsed time comes out correct on success and on error.

Right now both request paths store the send time in shared preferences, keyed by the request path (checkTrays, sendPaymentUrl). The value comes from CommonUtil.getCurrentTimeinString(). The comments say getTimeDifference later reads that same key to fill ResponseTime in handleResponse and handleError. The likely cause is that the stored value is not in the form getTimeDifference expects. CommonUtil.getTimeStampinString() is probably the form it does parse, though I still need to confirm both formats. I could change getTimeDifference to parse the current string instead. But other callers probably rely on it as it is, so fixing what gets stored is the smaller change.

There are edge cases. An old value left under the same key is overwritten before each request goes out, so it should not carry over. Other models that store request times with getCurrentTimeinString still need a look. A test should send each request, answer it through both the success and the error path, and check that ResponseTime is a sensible non-negative elapsed value.